In ThemeLabel, the explode-X expression accessors read and write the label expression instead of their own property. Calling the setter overwrites the label text expression, and the getter returns the label expression. Separately, the lookup that finds which range segment a value falls into reads the boundary values as integers, so fractional boundaries are lost and matching is wrong. Both accessors and the range matching need to behave correctly.

getExplodeXExpression checks disposal and then returns jni_GetLabelExpression. The setter, after replacing a null argument with a fallback string, calls jni_SetLabelExpression. The result is that setting an explode offset expression silently replaces the label text. I will point both at jni_GetExplodeXExpression and jni_SetExplodeXExpression. I need to check that these native entries exist in ThemeLabelNative and in the native layer. They are probably among the other files that change. A test should set a label expression and an explode-X expression and confirm that each reads back its own value and that neither clobbers the other.

The range-lookup method fills an int array through jni_GetValues, so boundaries such as 10.5 are truncated. I will build a double array instead, filled one element at a time through jni_GetValueAt. I prefer this over adding a double bulk getter because a per-index accessor probably already matches how ranges are read elsewhere. I still need to verify that it exists. The half-open segment semantics in the comment stay the same. A test should pin down fractional boundaries: with 10.5 and 20.5, the value 10.7 gives 0, 20.5 gives -1 as the last boundary, and 5 gives -1.